The activity shows its ad by reaching into the banner's internals and triggering the load itself. Ad handling should sit behind one entry point, `RennetecAds.instance`, that owns the ad slot of whichever screen is visible. Screens can then share the slot without knowing how banners load, fall back or refresh.

Right now the activity adds the scene to `linearLayoutMain` and then calls `RennetecAds.banner.show(this, true)`. Then it calls `RennetecAds.banner.holder.view.load()` by hand. So this screen has to know how the banner is held and when to kick off loading. The ad classes are also being brought together under `rennetec.ads`, with `RennetecAds` as the single instance there. I am replacing the two calls with one: `RennetecAds.instance.show(this, true)`. That call records the activity as the slot owner and calls `showAd(ViewIds.linearLayoutAd)`. `showAd` puts the loading banner into the container and loads the first provider's banner on a worker thread. The load step lives inside the ad code, not in each caller.

The import also moves to `rennetec.ads.RennetecAds`. Some things still need a check. `instance` is null until `RennetecAds.init` runs, so I need to confirm init happens before this path. The `rennetec` layout probably needs a `linearLayoutAd` view, because `show` looks it up by that id. In `show`, `forceShow` is accepted but not passed on. Other screens, like `MSLActivity`, set `activity` on resume and hide on stop only if they still own the slot. A test should pin down two things. After `show`, `activity` must be this screen and the container must hold the loading banner. A later `hideAd` from a screen that lost the slot must leave the slot alone.